When a device has no hostname, or an empty one, address resolution in the network manager goes wrong. Looking up a missing name can resolve to the local machine instead of failing. The device's stored IP address is then overwritten with a loopback address. The hostname comparison during that update can also throw a null pointer exception.

Devices without a hostname should keep resolving from their IP or name value as before. They should never be pointed at the local host, and a missing hostname should not crash the update.

In the hostname-first branch, and in the branch where `toResolv` equals the stored IP, the code calls `InetAddress.getByName(deviceToCheck.hostName)` without checking the name. `getByName` with a null or empty string does not throw. It returns the loopback address, so `targetAddress` is non-null and the fallbacks are skipped. Later the code sees that the loopback address differs from `deviceToCheck.ipAddress`, logs an IP change and overwrites the IP with the local address. That update then calls `deviceToCheck.hostName.equals(deviceToCheck.ipAddress)`, which throws a NullPointerException when the hostname is null.

My fix is to guard each hostname lookup with `StringUtils.isNullOrEmpty`, which is probably already available to this class. Without a hostname, `targetAddress` stays null and the existing fallback to `toResolv` runs. In the hostname-first branch I apply the same guard to the `toResolv` fallback, because nothing there has already dereferenced `toResolv`. In the else branch, `toResolv.trim()` is called first, so a null there would fail earlier regardless. I considered catching the bad result by rejecting loopback addresses afterwards, but that would also reject devices that really resolve locally. Skipping the lookup when there is nothing to look up is more direct. For the comparison, I reverse the receiver to `deviceToCheck.ipAddress.equals(deviceToCheck.hostName)`, so a null hostname simply compares false. This assumes `ipAddress` is non-null at that point, which is worth checking.

Tests should cover these cases:
- A device with a null hostname in hostname-first mode resolves via `toResolv` and does not end up with a loopback IP.
- An empty hostname behaves the same way.
- The IP-update path with a null hostname runs without an exception and leaves the hostname unchanged.